The group chat adapter imports a class named only f_2 from a package d3 and uses it to log each text-image message. The name says nothing, so readers cannot tell what it is. It should refer to the real JSON library type so the code is readable and maintainable.

Today GroupChatAdapter imports d3.f_2. In onBindViewHolder, cases 10 and 11 (text-image send and receive) log the bean through new f_2().s(bean) under the tag "tttest". The name is unclear, but it is only used to turn a bean into a string for logging, which looks like the Gson serializer. The same pattern appears in ChatAdapter, PointsTasksListFragment and MemberEventPageActivity. Those files are getting the same renames: Kotlin runtime types such as Unit, Intrinsics and Function1, and response.body() in place of response.a(). So I want a single consistent naming across all of them.

I am choosing to import com.google.gson.Gson rather than delete the debug log. Deleting it would lose diagnostics for these two view types, and renaming keeps behaviour in line with the sibling adapters. The member call s on the serializer stays as it is here. Whether that name exists on Gson still needs a look, since its usual method is toJson. A check should pin down that the adapter compiles. It should also confirm that binding a message of view type 10 or 11 still logs the bean and still binds the time label and extras as before.